The presenters call generic "show…" methods on their views, such as showBookDetail, showSimpleResult, showFailure and showError. Those names do not say which event happened. The detail screen's callbacks should instead read as events: a favorite toggled, a detail loaded, a failed request, an error. The view contract then documents itself.

Today BookDetailPresenter's onSimpleResult checks only that ret is "1" before calling view.showSimpleResult. In every other case it calls view.showFailure, and that includes a null result. onBookDetail also requires a non-null payload before calling showBookDetail. onError calls showError. For the detail screen the simple result is a favorite toggle, so I am renaming the calls to onFavoriteToggled, onDetailLoaded, onRequestFailed and onError. The BookDetailView interface in BaseView is being rewritten alongside, so these names have to match what it declares. The comment in onBookDetail that names the failure callback needs the same update.

The success conditions stay exactly as they are. I am not bringing onSimpleResult in line with BookListPresenter, whose simple-result path also requires a payload. The comment in BookListPresenter's onSimpleResult already notes that difference on purpose. The activity implementing BookDetailView probably has to rename its overrides too, and I still need to check that. A test should confirm these three routings. A ret of "1" with a null payload still reaches onFavoriteToggled but goes to onRequestFailed for detail. A null result goes to onRequestFailed in both methods.